The room trend charts have no time-axis labels, so users cannot tell when a reading was taken. The charts also have no way to draw an outlined shape. The time axis should show a few evenly spaced hours-and-minutes labels in the user's time zone and locale.

Event already forwards background drawing to Backgrounds.background, and the trend dialog also needs an outlined shape. I'll add a matching pass-through to Backgrounds.border that takes a width, colour and shape. It follows the same shape as the existing helper.

The axis labels come from the chart's timestamps. A LineChartModel already carries a range and a timestamps list, so I compute labels from the timestamps rather than from the range. I take at most five indices, spread evenly with integer division, i * (size − 1) / (count − 1), so the first and last timestamps are always included. I format them with an "HH:mm" pattern in the given zone and locale. The range parameter is accepted but unused for now. Edge cases: an empty list gives no labels, and a single timestamp skips the division by zero through the count == 1 branch. The elements are cast to Instant, so callers must supply Instants. A test should check the index choice for sizes 0, 1, 3, 5 and 12, the inclusion of the endpoints, and that formatting follows the zone.